The session-per-thread lookup code still casts values that the typed map and iterator already return as the right type. These leftover casts clutter the code and can draw redundant-cast warnings. Remove them without changing how sessions are looked up, created or purged.

ThreadSession keeps a map from Thread to ThreadSession, guarded by synchronized(map). The plain lookup and the lookup-or-create path both cast map.get(thread) to ThreadSession. purge() walks map.keySet().iterator(), which is declared as Iterator<Thread>, yet it casts it.next() to Thread. Both cast sites look up by Thread and get back ThreadSession, so the map is probably already declared with those type parameters, which makes every one of these casts redundant. One of them is also oddly spaced, "=(ThreadSession)  map.get".

I will drop the three casts and leave the logic alone. The synchronization stays, the purge() call before lookup stays, and so do the null check and the it.remove() of dead threads. I want to check the map's declaration to confirm its type parameters before I rely on the compiler here. Nothing in behaviour changes, so I do not need a new test. The existing tests for getting a session, creating one, and purging finished threads should still pass. The code should compile with no new warnings.